Report types are passed to the report screen as bare string codes typed separately at each call site, with "4" for comments in the motion-teach comment list and "1" or "2" elsewhere. Each screen should send the same agreed code for a given kind of content, defined once, without changing what the server receives.

Right now, when a user confirms the report dialog on a motion-teach comment, the fragment builds an Intent to ReportActivity and puts the literal "4" under REPORT_TYPE_KEY, along with the comment's id and member id. The video, circle and topic screens do the same with their own literals, and ReportActivity falls back to "2" by default. Nothing ties these values together, so a typo or a change on one side would go unnoticed.

I'll read the code from a shared holder in AllCode, as REPORT_Comment, next to REPORT_VIDEO and REPORT_CIRCLE, and import AllCode here. The value must still be "4" so the request the server gets doesn't change. I should confirm that in AllCode rather than assume it. The odd casing of REPORT_Comment is unclear, but I'll use it as is. A test should check that the extra sent for a comment report is still "4", with the same resource and user ids as before.